Payment history records stored on the device keep the order details, but not the order's own identifier. The sales-return flow needs to point the server at the order a sale came from so it can create a credit note for the returned items, and today a sale loaded from the local history cannot supply that. The wanted outcome is that each cached payment keeps its order ID when saved, and hands it back when read, just as it already does for the invoice number and the order details.

Right now the payments data source writes a history row through the PaymentListModel builder. That row holds ids, amounts, dates, the transaction list as JSON, custom fields, the invoice number, status, and the order's toString(). When it reads rows back, it names those same columns in the SELECT and fills a PaymentListModel from the cursor. Neither path has an order ID. So anything built from local history, such as the sales-return dialog that now puts together a SalesReturnRequest, has no order to refer to. The order blob exists, but I don't want to pull an ID out of a toString() string.

I'll add an orderId column to the history table. That means a new contract constant, the column in the CREATE TABLE, and a database version bump. In the data source I'll then name the column in the query's column list, read it with DatabaseUtility.getString into setOrderId, and pass getOrderId() into a new builder method when saving with CONFLICT_REPLACE. The column list has to change together with the read, or the cursor lookup fails.

Edge cases: rows saved before this will have a null orderId. An order that arrives without an ID should store null and not crash. I still need to check how the upgrade path for version 207 handles an existing history_table. If it drops and recreates the table, old rows are gone until the next sync. If it only uses CREATE IF NOT EXISTS, the new column would be missing. I also need to confirm PaymentListModel has the orderId field and that its Parcelable code carries it. A test should save a payment with a known orderId, read it back through the date-range query, and check the value survives. It should also read a row with no orderId and get null back.